When a screen starts two queries at once, each one asks DialogUtil to show the progress alert. After dismissProgressAlert, one spinner can apparently stay on screen and block the user, and no test covers this case. I want a regression test proving that a single dismissal closes every progress dialog opened by queries that start together, so this stuck-spinner problem cannot slip back in.

The existing test in WorkSheetFrameTest shows one progress alert, dismisses it, and checks that util.mSweetAlert is null. That only proves the field is cleared. If a second showProgressAlert call replaces the reference while the first dialog is still open, the field can be null while a dialog is still visible. I still need to check how DialogUtil handles a second call. So checking the field is not enough. I want to check what the user would actually see, which means asking Robolectric's ShadowDialog.getShownDialogs() for every dialog that was shown and asserting that none of them isShowing() after the dismissal.

In the new test I set up SheetActivity and reset util.mSweetAlert to null first, because DialogUtil is a singleton and state from an earlier test could leak in. Then I call showProgressAlert twice with the same message and cancelable set to false, the way two concurrent queries would. I idle the main looper because showing is probably posted to the main thread, call dismissProgressAlert, and idle again. If DialogUtil reuses one dialog instead of creating two, the loop still passes, which is the right outcome. The test needs the Dialog and ShadowDialog imports.